Anulling a bulk operation (operación masiva) that is still in MAS_ALTA deletes its file, but the operation itself never leaves the alta state. It should end up as MAS_ANULADA, the same as anulling it from other states does, so that searches and the workflow history show that it was cancelled and no orphaned "alta" operation is left behind.

Today the anular service method checks the operation's state. For MAS_ALTA it deletes the archivo, if there is one, and then simply returns. No workflow transition fires, so the operation stays in MAS_ALTA with no file. The workflow definition only allows the transition "cancelarOperacionMasivaPendienteDeProcesar" to reach MAS_ANULADA from MAS_PENDIENTE_PROCESAR. Calling it from alta would therefore probably be refused by the workflow engine.

I plan to add MAS_ALTA as a second allowed origin of that existing transition. The service then deletes the file and calls the same cancel transition, instead of returning. Adding a separate alta-only transition would be an option, but the target state and meaning are the same, and reusing the transition keeps the set of definitions small. The service's javadoc needs updating to say that alta also deletes the file. A controller test should save an operation in MAS_ALTA with its archivo and call /operacion-masiva-anular. It should then check that the workflow state is MAS_ANULADA and that no rows remain in SHV_MAS_OPER_MASIVA_ARCH for that operation.